The accessors on the detail holder interface have names that do not match what they return. For example, priceText returns the sampling place and statusText returns the end time. This makes the data search screen hard to read and easy to wire up wrongly. Each accessor should be named after the field it actually exposes.

DetailHolder exposes six text views under names that look like leftovers from a shop-like template. In DataDelegate they map as follows: getName returns txtName, priceText returns txtPlace, timeText returns txtStartTime, statusText returns txtEndTime, countText returns txtTitleTotalHydrocarbon, and quantityText returns txtTitleMethane. In DataPresenter this produces calls such as statusText().setText(time) in onSecondTimeSelected, where the reader has to remember that "status" means end time. I am renaming them to samplingNameText, samplingPlaceText, startTimeText, endTimeText, totalHydrocarbonTitleText and methaneTitleText. I leave getRecyclerView and selectBox alone because their names already fit.

This is a pure rename, so behaviour should not change. Every implementer and caller has to move with it: the DataDelegate overrides, and DataPresenter in its type-1 place/name branch, the saved-state restore, the time pickers, the unit titles and onSearchClicked. I will also do the same cleanup on SummaryHolder and EquipmentDelegate. The compiler catches any missed caller, so the main check is that the saved-state keys stay paired with the same views. FIRST_KEY should restore the start time and SECOND_KEY the end time.